The test host cannot exercise plugins that hand work to other apps. AWMobileFileSystem opens files in a viewer or shares them. Today, when an app starts an intent that names no activity, the host quietly drops it, so a test cannot see what was sent out. A test also cannot make such an intent resolvable, because no other app is installed. Permission answers are delivered straight to the activity's callback, which does not end the request the way Android's own dialog does. We need tests of the file-system plugin to see outgoing intents and to get permission answers that behave like the real ones.

When the host drains started activities, it launches those whose intent has a component and discards everything else with a bare continue. That discards two different things. One is the permission request, whose intent carries PackageManager.ACTION_REQUEST_PERMISSIONS and is handled through mAnsweredRequest and the answer path. The other is any implicit intent aimed at another app, such as a viewer or a chooser. I keep the permission one out and collect the rest in a public list, outside, oldest first. A test can then wait with runUntil until the list is non-empty and take the first entry. I make the list final and do not clear it, so each test removes what it has checked.

Such an intent is only worth firing if something can take it, and plugin code probably checks resolveActivity or queryIntentActivities before starting. So I add a static helper, otherApp(action, mimeType). It registers a made-up viewer component with Robolectric's shadow PackageManager and gives it an IntentFilter for that action and type in the DEFAULT category. Without the DEFAULT category, implicit startActivity resolution would not match.

The permission answer currently calls onRequestPermissionsResult directly. On a real device the result comes back through Activity's dispatchRequestPermissionsResult, which also clears the activity's in-progress request flag. If I skip that step, a second requestPermissions call in the same activity is probably refused or queued, and a plugin that asks again after its first call would stall. I therefore build the answer Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and call the hidden method through ReflectionHelpers. That is the same path the framework uses, and it still ends in onRequestPermissionsResult. The grantPermissions toggle stays as it is. The new file-system test should pin down two things: a first download that asks for storage and then completes, and later calls that produce intents showing up in outside.